Network callbacks across the app compare the result code from `getResuleCode()` against bare literals, 0 for success and 1 for failure. The meaning of these numbers is unclear at each call site and easy to get wrong. Success and failure checks should be self-explanatory and consistent everywhere.

In RegisterFragment's registration-code callback, `getResuleCode()` is read and compared against 0 and 1. A result of 0 goes on to inspect an `NIRegisterCodeResponse`. A result of 1 calls `regiFailed(null)`. Any other value does nothing. The same 0/1 literals appear in many other callbacks, such as CheckCodeFragment, SplashActivity, PoiCollectionActivity and SWCustomFalNetBaseListener. They all share one convention that nothing in the code names. I want named constants on `NetBaseResponse`, the type that carries the code, so readers see intent and every site uses the same definition.

The values must stay exactly 0 and 1 so behaviour does not change. That includes the fall-through for other codes, which still does nothing here. Only the outer `getResuleCode()` checks move to the constants. The inner `getHeader().getCode() == 0` in CheckCodeFragment is a different code and stays a literal. I should still look for any remaining literal comparisons on `getResuleCode()` elsewhere. A small test should pin the constants to 0 and 1.